RemoteConfigManager is very hard to read and maintain. It talks to Firebase Remote Config through short, unclear names such as `f`, `h`, `q.a`, `c_2` and `b.d.b.v.p.k`. Nobody can tell from the code what it fetches, what it activates or which getter it calls. I want this class, and the test that resets its singletons, written against the named Firebase Remote Config and Play services task API. The startup behaviour must stay the same: defaults, fetch interval, activation and logging, and the boolean lookup that falls back to false.

Right now the constructor gets the Remote Config instance through a chain of opaque calls, `c_2.e().a(n.class).a()`. It sets the local defaults map, then submits a settings object built from `k` and `k.b_2` to the config's executor. It then takes the fetch handler from field `f_2` and chains a cache read, a fetch-if-expired step with 3600 seconds, a success continuation and a completion listener. When `fetchTask.d()` is true, it builds a runnable. That runnable reads two config caches, combines them and runs an activation continuation. It then logs four keys through `b(...)`. The boolean getter is just `remoteConfig.a(str)` inside a try/catch that returns false. The logic is fine. The trouble is that every name hides what it does.

The cause is only naming. Each unclear identifier maps onto a known Firebase type or member. `f` is `FirebaseRemoteConfig`, `h` is `Task`, and `q.a` is `Tasks.call` or `Tasks.whenAllComplete` depending on the arguments. `b.d.a.b.f.c_2` is `OnCompleteListener`, and `b.d.b.v.p.k` is `ConfigFetchHandler`. So I plan a one-for-one rename that keeps the same call shape. That means `FirebaseApp.getInstance().get(RemoteConfigComponent.class).getDefault()`, then `setDefaults`, then `Tasks.call` with a `SetConfigSettingsCallable`. The fetch becomes `fetchedConfigsCache.get().continueWithTask(...)` into `ConfigFetchHandler.fetchIfCacheExpired`, followed by `onSuccessTask(FetchSuccessContinuation.INSTANCE)`. Activation becomes `Tasks.whenAllComplete` on the fetched and activated caches with an `ActivateContinuation`.

I considered replacing all of this with the public convenience calls, a single fetch-and-activate plus `setConfigSettingsAsync`. That would be shorter. But it could change the ordering and timing of activation relative to the logging. It could also change how the 3600-second minimum interval is applied. This change is meant to make no behaviour change, so I keep the explicit chain and only give it readable names. A simplification can come later as its own step.

Some details have to survive exactly. Only a successful fetch leads to the activation runnable; a failure is just logged. `upgrade_version` has no local default, so its log line may print an empty value. The log calls use `getString` even for boolean keys like `rate_us_external_state`, which keeps the logging as it is. The boolean getter must still catch any exception and return false, including when `remoteConfig` was never set up. It must not fall back to the local defaults in that case. The comment already says so, and I'm keeping that contract. The fetch interval stays at 3600 seconds.

Other code moves with this. The test's setup resets `b.d.b.c_2.instance` to clear the Firebase singleton, so it has to reset `FirebaseApp.instance` instead and import `FirebaseApp`. The fields this class now reaches into also need a look: `executor`, `fetchHandler`, `fetchedConfigsCache`, `activatedConfigsCache`, and `ConfigFetchHandler.executor`. They must be reachable from this package under those names. If they aren't, the class won't compile. Other callers that still use the short names probably need the same treatment.

For tests, the existing suite should pass unchanged apart from the singleton reset, because behaviour should not move. I want it to pin down three things. First, a fresh manager on a clean `FirebaseApp` starts without throwing. Second, a boolean lookup for a key with a local default, such as `rate_us_external_state`, returns that default before any fetch lands. Third, when the config is missing or throws, the getter returns false. Together these show that the rename did not change how defaults are applied or how errors are handled.